The order history adapter works on an untyped list of generic items, even though its own documentation says every row must be a receipt item. Its diff callback is an unclearly named generic one, and the pay-type read no longer matches how the order exposes it. The adapter should be typed to receipt items so that mismatches are caught at compile time and diffing compares receipts properly.

Right now `OrderHistoryAdapter` extends a non-generic `BaseListAdapter`, and `calculateDiff` receives `List<ListItem7>` and returns `ItemDiffCallback3`. The class comment already says every item is a `ReceiptItem` and every holder an `OrderViewHolder3`, so binding probably relies on an unchecked cast that the type system never verifies. I'm making `BaseListAdapter` generic and parameterizing this adapter with `ReceiptItem`. That lets `calculateDiff` take typed lists and hand them to a receipt-specific `OrderHistoryDiffCallback`. That callback needs to exist and should probably compare by order identity for items and by displayed fields for contents. `ReceiptItem` gains `customerName`, `totalValue`, `dishCount` and `distance` accessors, so the binding and the diff callback can read those directly.

The pay-type read becomes `order.getPayToMerchantType()`, which suggests the property is now exposed as a getter on `OrderInfo`. That still needs a look. The icon rules stay the same: cash for pay type 1, pay-now for 6 only once loaded, and nothing for the rest. Other subclasses of `BaseListAdapter` will need their type arguments too. A test should pin down diff results for reordered and changed receipts, and the icon choice for each pay type and loaded state.